The chart loading code calls the two chosen data columns the "x" column and the "y" column, and the activity stores the last plotted values as the last X and Y values. That is misleading: both columns are plotted as separate value series, and the x-axis labels come from a different column. Anyone reading or changing the chart code is likely to assume one column drives the horizontal axis. Rename these so they say what they are, the first and second plotted series, with no change in what the chart shows.

Today ChartLoadTask takes two Ref.IntRef parameters named xColumn and yColumn, along with the activity and the loading layout. For every stored row it splits the line into columns. It reads the value at xColumn into firstValues and the value at yColumn into secondValues. It builds a marker text from both, and takes the x-axis label from piece 2 of the second part of column 36. So neither picked column feeds the horizontal axis. Both are y-data for two series. The names xColumn and yColumn, and the activity's lastXValue and lastYValue, suggest an x/y pairing that does not exist. The class comment repeats that wording.

The fix I want is a pure rename. xColumn and yColumn become firstColumn and secondColumn, matching the firstValues and secondValues lists they already feed. The activity's lastXValue and lastYValue become lastFirstValue and lastSecondValue. I prefer positional names over names tied to what the columns contain, because the indices are chosen at runtime and can point at any column. "First" and "second" stay true whatever the user picks. Keeping x/y and adding a comment would leave the misleading names at every use site, which is where readers actually look.

Behaviour has to stay exactly the same, and the duplicate-skip logic is the delicate part. A row is dropped only when both values equal the last accepted pair. Non-adjacent repeats are still plotted. The stored pair lives on the activity, so a first row matching the last row of an earlier run is also dropped. Parsing happens before the stored values are updated, so a row that fails Float.parseFloat leaves them unchanged. The rename must keep that ordering and keep the null checks on each string before it is assigned. I'll also update the inline comment that names these fields, and the class comment that names the parameters.

Other places have to move with this. MainActivity declares lastXValue and lastYValue, and those declarations have to be renamed, along with any other reads or writes of them elsewhere. The create method rebuilds the task with the same arguments, so it needs the new field names. Whatever constructs ChartLoadTask passes the two IntRefs positionally, so it still compiles. In MainActivity the fields layoutWidth and layoutHeight (default 1) are probably the column indices that seed those refs, given the matching default. Renaming them to chartFirstColumn and chartSecondColumn fits the same goal, but I still need to check every use of them before doing it. While in MainActivity I'll also give a few other vaguely named fields clearer names, and tidy listener naming such as the captured activity in ConsentFormDismissedListener and the view fields in ShareClickListener.

Since the fields are public, anything reflecting on them or binding by name would break. I expect nothing like that, but a project-wide search for the old names should come back empty before I'm done.

A test should show the output is unchanged. Feed a few rows and check several things: the first and second series come from the selected indices, and a row equal to the last accepted pair is skipped. A row repeating only one of the two values is still plotted. A non-adjacent repeat is kept. Marker texts and x labels come out as before. Also check that the activity's stored last values after the run equal the final accepted row.